The knapsack picture-frame fragment sets view visibility with bare integers such as 8 and 0 in its resource-observer branches. That makes it hard to tell at a glance which views are hidden and which are shown while the list loads, is empty, or has content. Other fragments and adapters across the app are getting the same cleanup. The aim is code that reads clearly, with exactly the same on-screen behaviour.

In the observer in this fragment, the branch for the value 3 hides clContent and tvUse, shows tvEmpty and stops the refreshLayout spinner. The branch for 1 stops the spinner, hides tvEmpty, then decides what to show. If the list from BackPackResEntity is null or empty, it clears the adapter and shows tvEmpty. Otherwise it shows clContent and calls updateList. If dataList is still empty after that, it shows tvEmpty again and returns. If not, it shows tvUse. Every one of these calls passes 0 or 8, which is only readable if you know Android's visibility values by heart.

I'm replacing each literal with View.VISIBLE or View.GONE, the framework constants with those same values, so nothing changes at runtime. I'm not adding a helper or an extension such as a show/hide wrapper. That would be a wider change than a readability pass needs, and it would drift from the plain setVisibility style the other fragments use. This file probably already imports android.view.View. If it doesn't, I need to add the import, as SVipFragment does. The rest of the flow stays as it is: the branch order, the mPosition reset, and the early returns.

Other literals in the same file, such as a 4 meaning INVISIBLE, still need a check so I don't skip any. Because behaviour is identical, a test only needs to pin the existing states. An empty or null list shows tvEmpty. A non-empty list whose filtered dataList is empty shows clContent and tvEmpty. Normal data shows clContent and tvUse. Branch 3 hides clContent and tvUse and shows tvEmpty.